On a first app launch, the config request that fetches the recognition limit (check-limit) fires before the anonymous sign-in has run. It has no session, so it fails or is wasted. It should only be sent when a valid token or logged-in user exists.

Right now `requestConfig` in `AppCacheManager` always builds a `Service` on `CoinService` over `HttpX.syncRetrofit` and fires the check-limit call. That is meant to prefill `recognitionLimit` for the scan page and rewarded ads before the camera asks again. On a fresh install there is no session yet, because the anonymous sign-in probably happens later in startup. So the call goes out without credentials and the result is useless or an error.

The simplest fix is to return early when neither `LoginUtil.isTokenValid()` nor `LoginUtil.isLoggedIn()` holds. I don't need to queue the request or retry it after sign-in, because the camera refreshes the limit on every resume anyway. The limit will be fetched once a session exists. I'll note that in a comment. This needs the `LoginUtil` import.

Tests should check two things. With no token and no login, no request is made. With either a valid token or a logged-in state, the request still goes out.